The login screen checks phone numbers with a different rule from the rest of the app. Registration, personal info and add-patient are moving to the shared mobile-number check in PhoneValidator. The login screen should use that same check before it sends an SMS code or retries by voice. Otherwise one number can be accepted on one screen and rejected on another, and the error toast shows up inconsistently.

Today the login activity checks the typed number in two places: the method that sends the text code and `onClickRetryVoice`. Both call `PasswordValidator.isValidPhone`. An invalid number gets the `telephone_error_hint` toast and an early return, so no countdown or request starts. The other screens are switching to `PhoneValidator.isMobile3`, building a `new PhoneValidator(...)` each time. I want login to apply the same rule. The activity already imports `PhoneValidator` and keeps an `activityHelper` field, which is probably a validator instance. I'll call `activityHelper.isMobile3` rather than create a new object. I still need to confirm that field's type and that it is initialised before either click handler can run.

The toast, the early return and the debug message stay as they are. The message still says `onClickAgreementVerify`, which is misleading but harmless. After the swap, `PasswordValidator` has no callers in this file, so I remove its import. Other callers elsewhere still need a look before anyone deletes that class. The main edge case is a number that the old rule accepted and `isMobile3` rejects, or the reverse. Empty input should still be rejected. Tests should cover both the text path and the voice path. Each should show the toast and start neither a countdown nor a request for an invalid number, and both should go ahead for a valid mobile number.